On the Settings page, if my session has expired and I change Active Status, the progress spinner stays on screen for good and the app looks frozen. The spinner should close whatever the server answers. Opening Settings should still show my current Active Status, which is "On" for a fresh account.

Picking an entry in the Active Status dialog probably opens a progress dialog and sends the update. The success path and ordinary errors likely dismiss it. The expired-session path probably returns early or hands off to sign-in handling without calling the dismiss, so the dialog is left showing. I plan to dismiss the dialog on every path where the request ends, rather than add a timeout, because a timeout would only hide the missing dismiss. The search fragments have the same weakness, where an error branch did not reset the spinner and status views, and they are being fixed alongside this. Other Settings actions that show a progress dialog and then hit an auth failure still need a look for the same gap.

The test signs in a fresh account, opens the settings page in Home, and checks that txtActiveStatus reads "On". It then removes the account's token from server.store and clicks activeStatus. It picks item 0 and checks that the progress dialog is showing. Last, it waits until that dialog is no longer showing.